LocalRecordingWatchIntent calls Rx and coroutine helpers through short, unclear names such as `p` and `e_2.c(null, {...}, 1, null)`. This makes the PIN check before local recording playback hard to read and maintain. The calls should use the ordinary readable library API, and behaviour should stay the same.

Today `checkUserPin` builds its `Single<ApiErrorResult>` through `e_2.c(null, { ... }, 1, null)` imported from `km`. That wraps the suspend call `checkPinUseCase.checkPin(youthProtectionPin ?: "")`. Then `checkPinAndCreateLocalRecordingPlayableSingle` chains on it with `.p { result -> ... }`, which returns a Single of playable on `NoError`. So `p` acts as flatMap. The `e_2.c` call, with its null context and mask arguments, looks like the default-argument form of the coroutine-to-Single bridge. I'm switching to `rxSingle { ... }` from kotlinx.coroutines.rx2 and `flatMap`. The other files get the same renames, so the whole code base moves to one vocabulary.

Edge cases: rxSingle with no context argument should match the current call with a null first argument. A null PIN still becomes an empty string. The error branch stays as it is. A test should pin down that a `NoError` result leads to `createLocalRecordingPlayableSingle(download, true)`, and that other results take the other branch.